Our lambda holder class implements its three-argument function interface as a raw type. Its HTTP retry cases (14 to 16) also hand off to unclearly named members of HttpRequestRetryConfig, so nobody can tell from here when a request is retried. I want the interface typed explicitly and the retry decisions readable in place, so the retry policy can be checked and trusted.

Today ComposeLambda implements q with no type arguments. Cases 14, 15 and 16 cast all three arguments and call HttpRequestRetryConfig.c, .b and .h. Cases 14 and 16 take a retry context, an HttpRequest and an HttpResponse. Case 15 takes an HttpRequestBuilder and a Throwable. What those members decide is not clear from their names. Cases 14 and 16 match Ktor's noRetry and retryOnServerErrors predicates, so I'll write the decisions inline. Case 14 and case 15 (the exception path) return false. Case 16 returns true only when the response status value is in 500..599. I'll fix the comment to say this and declare the interface as q<Any?, Any?, Any?, Any?>, as the screen lambda class does with p_2.

One side effect: cases 14 and 15 no longer cast their arguments, so a wrong argument type stops throwing there. Case 16 still casts only the third argument. After this I need to see whether anything else still uses c, b or h. A test should check that case 16 is true at 500 and 599 and false at 499 and 600, and that cases 14 and 15 always return false.